The folder grid in the image picker sets its thumbnail disk cache strategy through a constant whose name gives no hint of which caching policy it means. Folder thumbnails should state plainly which Glide caching policy they use, so the behaviour is clear and builds rely on Glide's public API.

Right now `getView` in `FolderGridAdapter` builds a Glide request for the folder's thumbnail file. It then calls `withDiskCacheStrategy(p.e)`, importing `p` from `com.bumptech.glide.load.engine`. It is unclear what `p.e` refers to. Anyone reading the adapter has to guess which strategy it is. A name like that is probably not something we can count on to stay put when Glide is updated.

I'll import `DiskCacheStrategy` and pass `DiskCacheStrategy.AUTOMATIC`. The thumbnails are local files, and AUTOMATIC is the policy Glide picks per data source. For local data it keeps the decoded or transformed result rather than copying the original file. ALL or DATA would duplicate images that are already on disk. NONE would decode them again on every scroll. The listener that applies CENTER_CROP and the "name (count)" label stay as they are. I still need to check whether any other place in the project uses the same unclear `p` import. A test should pin down that the request built for a folder carries AUTOMATIC and that a loaded thumbnail still ends up center-cropped.